The GPS notifications service crashes on devices targeting Android 12 (API 31) or newer. That platform requires every PendingIntent to state whether it is mutable, and the service creates two that don't. Both the tap-to-open notification and its stop button need to keep working on current Android versions.

The service builds two PendingIntents with PendingIntent.getActivity-style calls. The first opens the AR overlay list and is keyed by currentNotificationID, with FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT so each notification carries its own detected point. The second is the stop button intent, which passes 0 as flags. On Android 12+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification can never be posted.

Neither intent needs to be filled in or modified by the system or another app when it fires, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only be needed for inline replies or bubbles, and neither applies here. For the first intent I add the flag alongside the existing ones. For the stop button I replace the 0.

FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk before relying on it unconditionally. A test on an API 31+ device should confirm that both notifications post without crashing, that each tap still delivers the right point, and that the stop button still works.